A couple of methods in LevelDbConnector declare temporary variables that are assigned once and then immediately returned. This adds noise and trips static-analysis warnings. They should return the value directly, with identical behaviour, so the class reads more cleanly.

In the count-reading method, when the cursor's count is exactly 1, the code moves to the first row, stores cursor.getInt(0) in a local ret, leaves a blank line and returns ret. getSolvedLevelsCursor initialises mCurs to null, builds the query selecting rows with isSolved != 0 ordered by level DESC, assigns dbConn.getRawCursor(query) to mCurs and returns it. Neither local does anything beyond carrying the value to the return. Returning the expressions directly is the smallest change and keeps evaluation order the same: moveToFirst still runs before getInt, and the query string is still built before getRawCursor.

I am not touching the other branches: the early return 0, and the count > 1 case that returns count. No callers change, because the signatures and return values stay the same. A test should pin down that a single-row cursor still yields its first integer and that the solved-levels cursor still gives the rows in descending level order.